`UrlUtils.getUrl` builds the portal URL in a local variable that is returned right away and used for nothing else. This is redundant-local clutter of the kind being cleaned up elsewhere in the SDK. The method should return the built URL directly, with the output left exactly the same.

Right now `getUrl` concatenates the portal address with the query parameters into a local `url` and then returns it. Those parameters include appid, uname (passed through `Uri.encode`), uid, mnos, agent_id and site_id. The local exists only to be returned, which is the same pattern I'm removing in the signing helper and the account-upgrade event post. The fix is to return the concatenation expression itself.

Nothing else in the method changes. The parameter order stays the same, as does the encoding of the username. The calls to `SystemUtil.getNetwordType` and the `CommonUtils` channel lookups are evaluated in the same order as before. Because of that, behaviour is identical, including when a lookup returns null (it still becomes "null" in the string). Callers see the same signature. No test should need updating. If there is a test for the URL, it should still pin the exact string built for a fixed `SDKUser` and `BaseInfo` state.